The auto-forum topic list reads its page number from the load arguments using a quoted string that only looks like a constant's name. Any page value stored under the real shared key is probably never seen. The list should read the same page key the rest of the list code uses, so paging works and the keys stay consistent.

Today `loadData` in MainTopicsListFragment calls `args.getInt("BrickFragmentListBase.URL_KEY")`. That is a literal string, not the value of any constant. Whatever the list base stores as the page is probably kept under a different key, so this lookup misses and `getInt` falls back to 0. NewsItemBrickFragment has the same literal, and the AutoForum and NewsItem bricks put the block id under quoted "Class.FIELD" strings. The fix is to use the real constants everywhere: `PAGE_KEY` here, and `BLOCK_MAIN_ID_KEY` in the bricks, so writer and reader agree. Editing the strings by hand would leave them free to drift again.

`getLoadArgs` copies only the block id, so a first load built from it still reads 0 for the page. That stays as it is, and I'll reword its comment to name `PAGE_KEY`. A test should check that a bundle holding a page under `PAGE_KEY` passes that value to `MainApi.getAutoForumItems`, and that a bundle without it passes 0.